When a fraction is the last thing in a math expression, the caret gets stuck in it. After typing "p/q", pressing Right at the end of the denominator does not take the caret out of the fraction, so anything typed next lands in the denominator instead of after the fraction. The wanted behaviour: Right from the end of the denominator moves the caret just past the fraction, Left from there returns it to the end of the denominator, and typing after Right adds to the math after the fraction. This matters because building expressions like "p/q + r" is otherwise awkward.

As far as I can tell, the fraction view is a plain array composite view. It lays out the numerator and denominator around a bar, but it offers the caret no place of its own. When the denominator is the last thing in the math, the caret at its end has no next position to move to. Right therefore does not get it out, and typed characters extend the denominator. Fenced expressions avoid this because their views are traversable and expose boundary positions before and after the whole construct.

I would rather give the fraction the same treatment than special-case Right in the key handling. I plan to make WmiFractionView implement WmiTraversableView with left and right traversal boundaries and a traversable count of 2. Offset 0 puts the caret before the fraction and any other offset puts it after. The marker is placed through WmiMathCaret.setBoundaryCaret, as for fences. The fraction is not repeatable. getOffset returns 0 for any point, because the fraction itself has no interior caret places; the numerator and denominator keep their own. I still need to check that this does not disturb mouse placement inside the parts. I also need to check that Left from the boundary after the fraction steps back into the end of the denominator rather than before the whole fraction.

A test should fix the whole round trip using a readable description of the caret. That description gives the caret's model text and offset, the fraction it is in if any, and its math, all read under a read lock on the event thread. After typing "p/q", the caret should read "q|1 in pq of pq". Right followed by Left should bring it back to exactly that. Right followed by typing "r" should give "r|1 of pqr", which shows the new character is outside the fraction but in the same math.